The home screen tests only check that the paste and download controls are visible when the app starts. Nothing checks what happens when a user pastes an Instagram link or presses Download. That leaves the app's main flow unguarded. A pasted link should open the post below the field, with the owner's name and caption, and should hide the frames beside the field. Pressing Download should save every item of the post, including all carousel items, into the owner's folder. These behaviours need automated coverage that runs against a local fake backend rather than the real service.

Today the test class starts the home fragment through the launcher and asserts that `pastelinkcview` and `linkcview` are visible and that the view is shown. That confirms the screen comes up. It says nothing about the two things a user actually does there: paste a link and download it. I want one test for each flow, tagged HOME-1 and HOME-2 / SHARED-1, so regressions in the parsing, display or saving path are caught.

Both flows hit the network, so the test needs a backend it controls. There is probably a `ServiceStub` helper that starts an HTTP stub, and a `ServiceUrl.PROPERTY` system property that the app reads for its base URL. I start the stub on port 0 before each test so it takes a free port, and I point the property at `stub.baseUrl()`. After each test I clear the property and stop the stub, so later tests do not pick up a dead address. I prefer this to mocking the repository or API layer. A stub server lets the real request building and response parsing run, and that is where a pasted link turns into a title, a caption and a list of media.

The responses arrive off the main thread, so a single `shadowOf(Looper.getMainLooper()).idle()` is not enough. I need a small polling helper that idles the main looper and sleeps briefly until a condition holds or ten seconds pass, then asserts the condition. The assert keeps a timeout from passing quietly. To paste, I put the link on the clipboard, because the paste control reads it from there, then click `pastelinkcview`. After idling, the post appears as a child fragment registered under the tag "tag". The purpose of that tag name is unclear, but it is what the fragment uses. I wait until its `titleText` is non-empty. For HOME-1 I then assert the title "alice_travels", the caption "Sunset video", `firstFrame` being GONE, and `linkInput` still holding the pasted link. These fields on `Home_fragment` and `SingleMediaHome` have to be reachable from the test, and that still needs a look.

For the download, clicking `linkcview` should start a service with action START_MULTIPLE_SERVICE. Robolectric records started services but does not run them. So I take the `nextStartedService` intent and drive `LargeMediaDownloadService` myself with `buildService(...).create().startCommand(0, 1)`. Building the service from the captured intent, rather than a hand-made one, checks that the fragment passes the right extras.

The saved files land under Pictures and Movies in "IG-Stories/Alice Travels/alice_travels". The ALICE02 carousel holds the post's own picture plus two more items, so I expect three files in total. My wait condition requires `LargeMediaDownloadService.runningState` to be back at 0 and the two folders to hold three entries between them. That guards against asserting while a write is still in flight, and also against a service that finishes its run without writing everything. Directory listing order is not defined, so I sort the picture names before comparing. The expected names are IMG_2001002.jpg and IMG_20010023.jpg, plus VID_20010022.mp4 in Movies. The naming suffix for further items is part of what the test pins down.

No production code should need changing for this, unless some of the fields the test touches turn out not to be accessible. The imports I need are the clipboard, context, environment, file and service classes, plus JUnit's `Before` and `After`.